Several consultant money and application flows need fixing. On the income screen, the monthly gain and gift income fields should show the same settlable amount as the income figure, with the 元 suffix. Gift redemption, balance withdrawal and both identity-picture uploads (withdrawal setup and consultant upgrade) should all go over TLS, because they carry money and identity data. And a consultant application the server refuses must not leave the app treating the user as a consultant. Today the account type changes locally before the server has answered.

In the consultant detail form, postData sets Account.getInstance() and its user's type to "2" before it sends the request. That happens whether or not the request succeeds. So a refused or failed application still leaves the local account marked as a consultant until something reloads it, and any screen that branches on the type acts on a role the server never granted. The fix is to set the type only in the request's onSuccess callback, next to the "申请成功" toast and setResult(RESULT_OK). I'm not adding a rollback in the failure path, because capturing the old type and restoring it on every error branch is more code to get wrong. If the type is never written until success, there is nothing to restore.

To pin this down, I'll extend the existing application test in the consultant jobs test, just before the real submission. I note the backend record's current type for 16002 and set that record to type "2". The backend then probably refuses the application. I submit, settle, and check that Account.getInstance().getType() still equals the noted value. Then I restore the backend record and carry on with the normal submission, so the rest of the test still checks the accepted path and the stored listenerApplications row. Restoring the type inside the test matters because later assertions depend on the record being as it was. The edge case here is that an accepted application still has to flip the type. The existing flow after the second click covers that.

The income screen also needs checking. The test already asserts income_tv reads "0.37", since the flower is worth 3 coins at 8 to a yuan. month_gain and gift_incom_tv should show the same figure with the 元 suffix, so I'll assert "0.37元" for both. This catches a screen that fills one field and leaves the others blank or unformatted. Note that the income figure itself has no suffix, so I won't change its format.

Next, transport. Gift redemption (/app/withdraw/rewardWithdrawV16), balance withdrawal (/app/withdraw/balanceWithdraw), the withdrawal-area identity upload (/app/withdraw/uploadIdentityPic) and the upgrade identity upload (/app/newUser/uploadIdentityPic) all move money or identity documents. Each should reach the backend over TLS. The backend stub's overTls check probably records how each path was requested. I'll assert it right after the existing check that the request took effect: the money balance after redemption, the withdrawals row's account, and the identityPics count. That way a failure points at the transport and not at the flow. Whether each call site builds its URL from a TLS base still needs a look where those requests are made.

Other behaviour moves the same way and is pinned by its own tests. In MyReleasedFragment, a released item should leave the list only once the server has deleted it, not before the request goes out. The order's coupon list also gets a promo-code redemption path, which goes over TLS too.

The tests should pin down the following. The local type stays unchanged when the server refuses, and changes when it accepts. All three income fields agree on the amount. And each of the four money or identity endpoints is hit over TLS, asserted alongside the observable result so that both the effect and the channel are covered.